The playlist manager service is harder to read than it should be. Several static helpers take parameters with cryptic names such as `ctxt` and `cw`. The load-intent helper calls its argument `playlistResName`, but the value is stored as the filename extra. The staleness check works on a local called `mS`. The doc comment on `getPrefix` calls the value "package-wide", which does not say what it is really for. Clearer names and an accurate comment would make the code easier to maintain. Behaviour must stay exactly the same.

The service builds intents, reads its saved status from shared preferences, and decides whether a loaded playlist file is stale. `newLoadIntent` takes a `ctxt` and a `playlistResName` and puts the latter under `EXTRA_FILENAME`, with a max age of `0L` to turn off the staleness check. `readStatus`, `isLoading`, `isExpanding` and `isSaving` each take a `ContextWrapper` named `cw`. In the load path, the file's age is computed as `now - loader.timestamp` into a local named `mS`. The file is marked `STALE` when `maxAgeMilliseconds > 0` and that age is negative or larger than the limit.

None of this is broken, but the names hide intent. `playlistResName` suggests a resource name, yet the method files the value as a filename. Calling it `filename` matches the extra and the comment that follows. `mS` reads as an abbreviation for milliseconds, not for an age, so `ageMillis` makes the condition self-explanatory next to `maxAgeMilliseconds`. `ctxt` and `cw` should become `context` in every static helper, which is the name a reader expects. The `getPrefix` comment calls the prefix "package-wide". `PRFX` is also passed to `getSharedPreferences`, and the dotted form returned by `getPrefix` is probably what action and broadcast names are built from. I'll reword the comment to say exactly that, but the callers of `getPrefix` still need a look to confirm it.

I'm choosing plain renames over anything more structural. I could fold the age computation into a helper, or merge the `isLoading`/`isSaving` checks, but either would change shape without changing meaning and would widen the review. The related playlist managers get the same treatment: dropping redundant local aliases for the expander and giving status-reading variables readable names. So this stays a consistent naming cleanup. All the helpers are static, so naming the parameter `context` shadows nothing. The `!loader.isCancelled() && !loader.isFailed()` guard and the staleness comparison must keep their exact operators: strictly greater than the max age, strictly less than zero, and a limit of zero or less disabling the check.

Nothing outside the file needs to change, since only parameter and local names move and every method signature keeps its types and visibility. Callers pass arguments by position, so they are unaffected. I'll still search for anything that reflects on parameter names, though that is unlikely.

A test should pin down behaviour that must not drift. `newLoadIntent` should produce `ACTION_LOAD` aimed at the service, carry the given string under `EXTRA_FILENAME`, and carry `0L` under `EXTRA_MAX_AGE_MILLISECS`. For staleness, a limit of 86400000 ms with a file 90000000 ms old should give `STALE`. A timestamp in the future should also give `STALE`. A zero limit should accept any age. `isLoading` and `isSaving` should both report true for `EXPANDING`.